Loading contact photos leaks the input streams that get opened for each photo, because nothing closes them after decoding. Scrolling through many contacts can run out of file handles or resources. Every photo stream that gets opened should be released once the photo is loaded, whether or not it was used for decoding.

The photo-loading method opens up to two streams, shallowPhotoStream and inbetweenPhotoInputStream, and decodes a bitmap from them, through decodeSampled or BitmapFactory.decodeStream. Neither stream is ever closed, so every contact row that loads a photo leaks the underlying content-provider streams. Only one stream is probably decoded from in a given call, so the other one can stay open even though nothing reads it.

I'll close both streams at the end of the block, after decoding is done, so that the bitmap is already built when they are released. A small static helper keeps this tidy: it skips null streams, since either open can fail or be skipped, and it swallows the IOException from close() because there is nothing else to free. A try/finally would also cover the case where decoding throws, and it may still be worth adding. A test should check that each stream that was opened gets closed exactly once, and that a null stream causes no error.